The call-event log rows in LogHolder still look up call info through an accessor name that the data manager no longer offers under its new naming. Callers across the app should use the current lookup names so that everything compiles and call-event entries keep rendering their call-state text and icons.

LogHolder fetches a CallInfo for a message's callEventId in two places. The first is in the text-binding path, which only runs for CallEvent messages that are neither deleted nor recalled. The second is in the icon path, which runs for every entry because the icon depends on the call state. Both call dataManager.getCallInfo. The data manager's accessors are being renamed to match the message fields they are keyed by: call events through getCallEvent, and text-message contexts through getTextMessageContext in place of getRichContent. The old name probably no longer resolves, so this file has to follow. I don't add a compatibility alias, because that would keep two names for one lookup.

The change is a pure rename. Arguments, the CallInfo result type and the use of callEvent.state all stay the same. The icon path still dereferences the result for non-call entries, and I leave that behaviour as it is. Other callers need the same update, for example MessageListManager and the holders that use rich content. Any remaining getCallInfo callers still need a search. A build, plus a render check of a call-event row's text and icon, pins this down.